The recommend screen shown after a trial ends imports its lifecycle, image loading, blur, list animation, Optional and logging types under short, unclear package and class names such as f.q.q_2, f.q.y, j.c.a.r.h_2, m.a.a.a.b, f.w.a.c and j.l.a.a. This makes the fragment hard to read, review and maintain, because nobody can tell at a glance which library a call belongs to. The imports and fully qualified references should use the real library names so the code is readable, while the screen behaves exactly as it does today.

The fragment is simple. In H1 it gets a RecommendViewModel scoped to n0(), blurs the playing voice's cover into an ImageView, and sets up a RecyclerView with an item animator, as a list or a grid depending on spanCount. It then observes the recommends, the countdown, the unlock state and the card updates. The click handler stops the countdown, logs, and branches on the content type. None of that is wrong. The problem is that every library type it touches goes by a name that tells the reader nothing. q_2 is used as the observer callback type, y as the view-model provider, j.c.a.c as the image loader entry point, h_2 with m0 as request options, b as the blur transformation, f.w.a.c as the item animator, and j.l.a.a.i as a log call.

I map each of these to the name its usage points to. q_2 becomes androidx.lifecycle.Observer, y becomes ViewModelProvider, and j$.util.Optional becomes java.util.Optional. h_2 becomes Glide's RequestOptions and m.a.a.a.b becomes BlurTransformation. The loader entry becomes com.bumptech.glide.Glide, the animator becomes androidx.recyclerview.widget.DefaultItemAnimator, and the log call goes to com.socks.library.KLog. I keep the member calls themselves (a(...), f(...), u, o, Q(200), x0, and the anonymous a(...) overrides) exactly as they are. The goal here is readable type names with no change in behaviour. Renaming methods too would widen the change and risk breaking how the calls resolve. The same mapping has to be applied across the sibling fragments that use these types, such as the award detail, item and search screens. Otherwise the project ends up with two sets of names for the same types.

There is one thing I have to verify instead of assuming. The calls still use names like a and f, so the types behind the new imports must really expose methods with those names and signatures. If they don't, this fragment stops compiling, because the anonymous a overrides are marked @Override. The log mapping needs the same care. Here the i call maps to KLog.i, but elsewhere other single-letter calls map to different KLog methods. I should confirm that each one lands on the level it had before, and not pick the mapping by resemblance.

java.util.Optional is a different package from the one it replaces. Whether it is available at the app's minimum API level, and whether any code passes these Optionals across to code still using the other type, still needs a look. The fully qualified Glide and DefaultItemAnimator references inside method bodies are unusual next to the import style used elsewhere. Still, I keep them inline to match how the old references were written and keep this change narrow.

Edge cases are mostly carried over unchanged. The cover is only loaded when playingVoice is non-null. The card observer still returns early on a null card. A null countdown still reaches the adapter as -1, per the comment. The view model stays scoped to n0() and is shared with other holders. The view ids passed to applyInsets, including the raw numeric one, are unaffected.

A test should pin down that behaviour is identical. The fragment must build and inflate. The recommends observer must fill the adapter. A countdown update, including null, must reach the adapter. The blurred cover must load when a voice is playing. A content click must stop the countdown and take the same branch as before. A quick check that the click log line still appears at the same level would cover the logging mapping.